The cookies preferences activity no longer compiles against the cookies screen it hosts. The screen now takes its navigation callback as `onNavigate` and emits `CookiesDetailAction` values, and the default navigation target is now `CookiesNavigationTarget.Default`. The activity still passes `onNavEvent`, handles the old nav-event type and refers to `DefaultTarget`. It needs to follow the renamed API so the build passes. Its behaviour must stay the same: Back finishes the activity, and "learn more about cookies" opens its URL.

Right now the activity's `start` helper defaults its parameter to `CookiesNavigationTarget.DefaultTarget`. `onCreate` reads a parcelable from the "cookiesPreferencesContextKey" extra and falls back to the same `DefaultTarget` when the extra is missing. It builds the view model through the Hilt factory with that target, then hands `CookiesPreferencesScreen` a remembered reference to `handleNavEvents` through a parameter named `onNavEvent`. `handleNavEvents` matches on `CookiesPreferencesScreenNavEvent`: `Back` calls `finish()` and `LearnMoreAboutCookies` calls `openUrl` with the event's url. The screen composable now declares `onNavigate: (CookiesDetailAction) -> Unit`, and its own default creation callback uses `CookiesNavigationTarget.Default`. So the named argument, the handler's parameter type and both default references in the activity are all stale.

The fix is a straight rename at the call sites. I import `app.cookies.ui.CookiesDetailAction` in place of the old event import and pass the handler as `onNavigate`. In `handleNavEvents` I switch the type and both branches to `CookiesDetailAction.Back` and `CookiesDetailAction.LearnMoreAboutCookies`, and I use `Default` in both fallback spots. I keep `handleNavEvents` and the remembered method reference as they are, because the callback shape is still one action in and Unit out. Restructuring the handling would widen the change for no gain. The `when` has no else branch, so it relies on these two cases covering every `CookiesDetailAction` subtype; I still need to check whether the sealed type now has more cases.

The extra key string stays the same in both `start` and `onCreate`, so launching the activity is unaffected. Other callers of `start` that name `DefaultTarget`, and any tests that use the old event type, probably need the same rename. A test should pin two things. The Back action should finish the activity and the learn-more action should open the supplied URL. A launch with no extra should build the view model with `CookiesNavigationTarget.Default`.